Tests that reach a screen by following the app's own navigation have no way to drive that screen's life cycle afterwards. They can't pause or resume it, or hand it a new intent, the way a user leaving and coming back would. So tests either keep their own controllers or open screens by route. They should be able to do this for any screen they followed to.

Today AppDriver.follow checks that the next started activity is of the expected class. It builds it with Robolectric.buildActivity(expected, next).setup() and returns only controller.get(), so the ActivityController is discarded. A test that later needs to call newIntent, pause or resume has nothing to call it on. CoffeeTest works around this by keeping its own controller for MainActivity. Other tests probably open screens by route instead of tapping through the app.

I'll record each controller from follow in a static map keyed by the activity. A lookup method then hands it back with an unchecked cast to ActivityController<T>. The map is a WeakHashMap, but each controller value holds its activity key strongly, so finished activities from earlier tests still pin memory across the suite. Activities not started through follow return null. That probably includes a home screen launched directly, unless the launch helper also registers its controller, which still needs a look. Callers then need to convert, like CoffeeTest's newIntent on main and CommunityTest's new helpers. A test should pin down that controller(main).newIntent delivers the chosen store and the screen shows its coffee.